The level panel setup code carries leftover noise: a redundant cast on the container lookup, and a bare -1 passed as the rule value for centring the level view, explained only by a comment. It should read clearly and idiomatically with no change in behaviour, matching a cleanup pass across the other fragments.

Right now LevelPanel looks up the container with findViewById and casts the result to RelativeLayout. With the generic findViewById signature that cast is redundant, because the target type is inferred from the field. It then adds CENTER_IN_PARENT with a literal -1, and a comment has to explain that -1 means RelativeLayout.TRUE. A reader has to trust the comment. Using the named constant makes the intent obvious and lets the comment lose its parenthetical.

This is the same tidy-up I'm doing in the fragments (dropping findViewById casts, naming magic numbers such as BUBBLE and the Build.VERSION_CODES). So I keep the edit strictly behaviour-neutral. The square size still comes from R.dimen.gradienter truncated to int, and the view is still added to the container with those params. RelativeLayout.TRUE equals -1, so layout doesn't change. There's no real test target beyond checking that it compiles and the level view still appears centred.